The action buttons binding still takes its `tableSeat` as the old seat state type, while the table screen now hands out its table view model instead. The binding should accept that view model so the call and raise buttons can be bound from the same object as the seat views.

Today `ActionButtonsBinding` declares a public `tableSeat` field and an abstract `setTableSeat` setter, both typed as `TableSeatState` from the table UI package. Other bindings, such as `PlayerSeatBinding`, are moving their seat setter and locals over to `TableViewModel`. If this one is left behind, it can no longer receive the object the rest of the table bindings use. Keeping an adapter or an overload for both types would split the binding API for no gain. So I retype the field and the abstract setter to `TableViewModel` and swap the import.

The concrete implementation of `setTableSeat`, and whatever layout variable or expressions read members of `tableSeat`, probably also reference `TableSeatState` and still need a look. Any member they use has to exist on `TableViewModel`. Call sites that pass a seat state need updating too. A test should bind a `TableViewModel` through `setTableSeat` and check that the field holds it and that the call and raise buttons render from it.